The surah data arrays in Database have names that say nothing about what they hold, such as ghaliii, lokoo, surahNamesArb1 and surahNamesArb2. Every screen that builds the surah list, the favourites and playlist views, and the player's next and random logic has to pass these arrays in a fixed order. With these names it is easy to mix them up, and hard to tell which one is the title, the verse count, the Mecca/Medina label or the Arabic name. The arrays should have names that describe their contents. What the app shows and plays must not change.

MenuList builds its list wrappers and the AdapterList from five parallel string arrays in Database plus QURANMP3AUDIO. It does this in onCreate and again on resume. The arrays are ghaliii, surahNamesArb1, surahNamesEng, surahNamesArb2 and lokoo. Only surahNamesEng says what it holds. The adapter relies on argument position: index i of each array describes the same surah, and the row count is taken from the first array. With opaque names, nothing in the call sites shows that the second argument is probably the ayat count rather than a second Arabic name. The same order is repeated in MenuFav, mList and Player. Player also indexes all the arrays with getPosition and bounds that index by the first array's length, except in random mode, where the last draw uses lokoo's length.

I am doing a straight rename inside Database. The new names are surahTitlesArb for ghaliii, surahAyatCounts for surahNamesArb1, surahMeccaMedina for surahNamesArb2 and surahNamesArb for lokoo. Every reference is updated in the same change. I am not reordering the data or wrapping it in a surah object. That would touch every adapter constructor and the PlayerService.startAction signature, and the goal here is readability with identical behaviour. Argument order and content stay exactly as they are, so each rename is a one-for-one substitution. I also update the comments that mention the old names, such as the getItemCount length note in mList and the random-bound note in Player, so they don't go stale.

Since the fields are public statics, any missed reference fails to compile. The project-wide build is therefore the main check, and the files not covered here still need a look. A useful test asserts that each renamed array keeps its previous length and contents, and that all of them are at least as long as surahTitlesArb. This guards the parallel-index assumption that the adapters and Player rely on.